MarkRaffleAsSeenInteractor still has to be built by hand from a DailyGoalsRepository, and it goes through the old request wrapper. The other interactors are moving to dependency injection and the renamed base API. This one should be injectable and match them, so the daily goals screen can obtain it the same way.

Right now MarkRaffleAsSeenInteractor takes a DailyGoalsRepository through a plain constructor and passes repository.context to CommonInteractor<Unit>. markAsSeen sends MarkRaffleAsSeenMutation through executeRequest with an empty mapper and null as the second argument. CommonInteractor is being reworked across the project: executeRequest becomes execute, and a few hooks become properties. Interactors are also moving onto constructor injection, so a class without an injectable constructor will not fit whatever injects it. The fix here is small. I mark the constructor @Inject, keep the repository dependency, and call execute with the same lambda and null argument. The header comment needs to name the new wrapper too.

The repository already carries the context, so unlike the Context-based interactors I need no @ApplicationContext qualifier. DailyGoalsRepository probably has to be injectable itself, and that still needs a look. Any call sites that construct this interactor by hand probably need to obtain it through injection instead. A test should confirm that markAsSeen still sends exactly one MarkRaffleAsSeenMutation and returns nothing.